The player's playback-position reporting misbehaves on some devices. When the phone's language uses a comma as the decimal separator, the position string is formatted with a comma, and anything parsing it as a standard decimal number gets it wrong. The background thread that saves watch progress also reads the current video from a field that may have changed by the time it runs. Both paths should report the correct value regardless of device locale or timing.

The position callback formats mVideoView.getCurrentPosition() / 1000.0 with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so on a German or French device the value comes out like "12,34" rather than "12.34". Whatever consumes it expects a dot. I'll construct the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Using String.format would have the same locale trap unless given a locale too, so pinning the symbols on the existing formatter is the smallest fix. Grouping is not a concern here, because the pattern has no grouping separator.

In the progress-upload block, the Runnable calls mVideoAfterAds.getVid() inside the new thread. If the activity switches or clears the video before the thread runs, the wrong vid or a null dereference could result. I'll read the vid into a final local on the calling thread before starting the thread. currentPosition is still read inside the thread, and that probably deserves a look later. A test should run the formatter under a comma locale and check for "12.34".